When a department has no rescue cars, or loading people and cars fails, the car picker keeps showing the cars from the previous load, or never sets up the car grid at all. Entering delete mode should then show an empty grid instead of stale or missing cars.

In getOnlineAndCarsInfoCallBack, listCar is replaced and initCarView is called only when the "rescuecar" array is present and non-empty. If the array is missing or empty, or json is null and the warning dialog shows, listCar keeps whatever the last load left in it, and the grid is not rebuilt. Delete mode then works on cars that no longer belong to the department. Probably the grid is also never set up on a first load that returns no cars.

My fix is to reset listCar to a new empty list at the top of the callback and to call initCarView once after the branch, whatever the result. Guarding each failure path separately would be easy to get wrong. The user loading stays as it is and still receives arrOnline, which is null on failure. I need to check that initCarView handles an empty list cleanly. A test should move every car out of the user's department, open the picker, tap btn_delcar, and assert that gridview_car's adapter has zero items while btn_delcar_sure still appears.